The presenter behind the group-invitation screen is named UserListPresenter2. The name gives no hint that it serves only InvitationView, and it reads like a leftover copy of a user-list presenter. It should carry a name that matches the screen it drives, so the code is easier to find and follow.

Right now InvitationActivity extends BaseMVPActivity parameterised on UserListPresenter2, a BasePresenter of InvitationView. Its constructor takes a BaseMVPActivity and does not store it; it only accepts it because the Dagger factory always passes one. The name is the whole problem. Nothing in the behaviour is wrong, but anyone looking for the invitation logic would not guess to open a numbered "UserList" class. I rename the class to InvitationPresenter and move it, keeping its body as it is, then update the import and generic type in InvitationActivity.

The factory, UserListPresenterFactory2, has to follow: its Factory and MembersInjector type parameters, the get() construction, and the create() signature all switch to the new type. I leave the factory's own name alone for now, so whatever module wires it in probably still compiles without edits. Any remaining references elsewhere, such as an injector or component, still need a look. There is no behaviour to test here beyond a clean build and the invitation screen still getting its presenter injected.